The school list tests do not act the way a user does. They stretch the list to a fixed height before reading it, fire item clicks straight on a row, and click buttons by calling them directly. A row the user could not see, or a button hidden under something else, still passes. The tests should touch the screen at the point where a row or button is shown, and fail when that point is not reachable in the window. Only then do they show that choosing a school and its follow-up buttons work for a real user.

Today the school tests lean on a helper, tall, that measures and lays out the list at 2000 px because, per its comment, wrap_content leaves it one row high. After that, the district test calls performItemClick on the matching row, and the tests press fill_btn and tvRightTitle with driver.click, which ends in performClick. None of this goes through the window, so it ignores whether the view is on screen or whether another view covers it. Forcing the layout also means visibleTexts can report rows that would not show at the window's real size. That is also why the near-list test calls tall on recycler_view before it checks the order of 朝阳二中 and 朝阳实验小学.

I want one way to press things for real. AppDriver gets touch(View, dy), which takes the view's centre in window coordinates and sends DOWN and UP (and MOVE steps when dy is non-zero) to the root view. It returns false without touching anything if the view is null, not shown, has zero size, or its centre falls outside the window. A tap(idName) wrapper covers buttons. I prefer this to keeping performItemClick and adding a visibility check, because going through dispatchTouchEvent also catches an overlay or dialog that would take the touch.

With that in place, tall goes away entirely, so the lists keep whatever height the real layout gives them. Probably the layout needs to be tall enough on its own now, and I should check that. In the district test I wait for 朝阳实验小学 to appear instead of driver.await("listView"), then look up the list with driver.view and find the row among its children. If no such child exists, school stays null, touch returns false, and the assertion message says the school is not a row shown in the window. I run 1500 ms after the touch, wait for "+20", and assert that "去完善" is visible (printing visibleTexts on failure) before tapping fill_btn. The customer test switches tvRightTitle to tap as well.

The tests should pin down that choosing the school through a real touch leads to the +20 prompt and then to PersonalProfileActivity. The near-school order check should hold on the list as it is actually laid out, and the right-title tap should still open SchoolCustomerActivity.